The request code for the VIP "retrieve goods" popup (fetchRetrieveGoods, calling v1/vip/persuade_stay_pop_new) builds and awaits its request through helpers with opaque names such as lb.i_2, oc.i_2.a_2.b, l_2.a, gc.a_2.a and pc.a_2. Nobody can tell what each call does. The function should read as ordinary RxHttp code, matching the other VIP request functions, and keep its current behaviour.

Today fetchRetrieveGoods takes its continuation as lb.i_2<Any?>. It builds a GET with oc.i_2.a_2.b, then calls request.e(), which from its use elsewhere looks like setting the main domain. It adds the install-status parameters, resolves the actual body type with l_2.a, and hands the request and parser to gc.a_2.a. The parser is wrapped in pc.a_2 when the resolved type differs from the declared one. The sibling VIP functions are getting the same treatment. There, b becomes RxHttp.get, d becomes RxHttp.postForm, e becomes setDomainToMainIfAbsent, l_2.a becomes getActualTypeIfResponse, gc.a_2.a becomes toAwait and pc.a_2 becomes OkResponseParser. I follow that mapping exactly and do not redesign the call, so the files stay uniform.

The continuation parameter becomes kotlin.coroutines.Continuation<Any?>. The install-flag parameters, where 1 means installed and 2 means not, stay as they are. So does the runCatching, which catches only a failure of the request itself, around awaitResponse.await(). The `?: type` fallback and the wrap-only-when-different condition also stay. A test should pin down the GET path, the main domain being applied, the parameter values for installed and not-installed apps, and that a failing request is caught and does not throw.